The buy-now login-check coroutine, like its sibling coroutines and listeners, returns and resumes with a project-specific unit object (UnitResult) rather than Kotlin's standard unit value. Callers and the coroutine machinery expect the standard Kotlin unit value. These classes should use that value consistently.

Right now BuyNowLoginCheckCoroutine imports app.result.UnitResult and uses UnitResult.INSTANCE in two places. invoke passes it to invokeSuspend after create, and invokeSuspend returns it once it has either acted on the share link or called viewModel.navigateTo("LOGIN"). A Function2 lambda built on SuspendLambda is expected to start and finish with kotlin.Unit.INSTANCE. Returning a different singleton means any caller checking identity or type against Unit sees something unexpected. I swap the import for kotlin.Unit and use Unit.INSTANCE in both places. The branching logic stays as it is. Keeping a wrapper or converting at the call site would only hide the mismatch.

The same swap has to land in the sibling buy-now coroutines and in other classes that import UnitResult under either the app.result or the result package. Where a local is typed as UnitResult, it becomes Unit. The numeric handleStatus flags those siblings pass must not change. A test should call invoke and check that the result is exactly Unit.INSTANCE on both the share-link path and the login path.